The contact form binding no longer lines up with the abstract form binding it extends. It refers to view fields the base does not declare (street, house number and several error-label fields), overrides validity setters the base does not have, keeps the listener under a name and setter the base no longer uses, and imports the click-listener helper from a package it has left. The module does not build. The binding should use the base class's own view fields, validity setters and listener setter, so the contact form builds and shows its errors on the right fields.

Today the contact form binding passes 29 binding slots to the base constructor and then clears tags on fields named after an older form: cityInput, cityError, houseNumberInput, streetInput, zipError and so on. It also overrides setters such as setHouseNumberValid, setStreetValid and setErrorListener, and stores the listener in an errorListener field. The base now declares other fields: emailInput, emailLabel, nameLabel, nameSubLabel, nameInput, lastNameInput, dobContainer, dobInput, genderInput, cityLabel, zipLabel. Its validity setters are email, phone, name, dob, gender, city and zip, and its listener setter is being renamed from setCountry to setListener. So the old override annotations and field references no longer resolve. Each of those slots is still handed to the base positionally, so the views exist. Only the names the subclass uses to reach them are stale.

I want to remap names without changing behaviour. Every slot-backed view keeps the same role, and each mapping needs to hold. The view that used to be cityInput is emailInput now. The old houseNumberInput and houseNumberError become nameInput and nameSubLabel. The old phone pair becomes genderInput and genderLabel, and the old street pair becomes zipInput and zipLabel. Every other pair follows the same pattern. I'll rename the setters in step, so that each keeps its original dirty-flag bit. setEmailValid sets 0x20, and the 0x120 block draws emailInput's background and emailLabel's visibility. The other setter/mask pairs work the same way. The listener field becomes country, matching the parameter name the base uses. Both onFieldTextChanged and onClick then read that field before dispatching.

I could rewrite executeBindings with fresh local names. Instead I'll keep its local variables (zipValid, houseNumberValid and the rest) and only change what they read from and which views they write to. That keeps the remap mechanical and easy to check against the flag masks. The naming mismatch is unclear to a reader, but it does not change behaviour. The same applies to setter parameters that keep their old names.

The setVariable switch is the risky spot. The numeric ids stay the same (55, 82, 121, 178, 193, 199, 236, 265), but the setter each id calls changes. For example, 55 now calls setEmailValid and 199 now calls setCityValid. These ids still need a look against the generated variable constants for the layout, because a mismatch there would quietly feed one field's validity to another field. The default zero or null values in the else branches are never applied, since the apply blocks use the same masks, so they need no change.

Other pieces have to move with this. The ClickListener import moves to the callback package, next to TextChangedListener. TextChangedListener's nested interface is becoming TextChangedHandler, with a method named onFieldTextChanged. This binding already exposes that method with the matching signature, but the implements clause and the listener construction still need checking against the renamed interface. The base's setCountry becomes setListener, and any caller of the old name, including layout variable bindings, probably needs updating too.

A test should bind the form, set each validity variable to false and then true, and assert two things: the matching input's background switches between the two drawable ids, and the matching label's visibility switches between GONE and VISIBLE, with no other field affected. It should also type into each input and check that the listener receives the expected callback id. It should also click slots 1, 16, 17 and 18 and check that callbacks 1, 9, 10 and 11 reach the listener. Finally, it should check that a null listener is simply ignored.